Fragments such as ComposeOrderSwitchFragment inject their presenter through a custom PresenterProvider type, and its import package differs from place to place (injection, inject, provider, di, presenter). We want every fragment and its injector to use the standard javax.inject Provider instead, so presenter injection is uniform and no longer depends on a home-grown wrapper.

ComposeOrderSwitchFragment injects an @Inject lateinit presenterProvider typed as PresenterProvider<ComposeOrderSwitchPresenter>, imported from injection. The moxyPresenter delegate calls presenterProvider.get() when Moxy first builds the presenter. The members injectors assign that field directly, and they are moving to javax.inject.Provider, so the field type has to follow in the same step or the assignment will not type-check. I could keep the old name as a typealias for Provider, but the name already points at several different packages, and an alias would hide which one is meant. Using Provider everywhere removes that confusion.

Provider also exposes get(), so the moxyPresenter block stays as it is. The field stays lateinit and non-private because injectors in the same package write it directly. Some other Kotlin fields in the set are declared as a bare Provider with no type argument, and Kotlin probably rejects that, so they still need a look. A test should check that the presenter comes from the injected provider and that injection runs before the presenter is first read.